Text that code without a screen reads through App.applicationContext() does not reliably come out in the language the user picked; it can fall back to the system language. That code should use the chosen language, matching what the screens already show.

Today LocaleManager.setLocale updates the given resources' configuration and then returns a fresh context from createConfigurationContext. App installs that wrapper as its base in attachBaseContext. However, App.applicationContext() returns instance!!.applicationContext, which probably resolves back to a context whose resources never received the wrapper's configuration. Wrapping the Application's base context this early is also fragile. I think the dependable fix is to change resources in place. updateResources will keep calling the deprecated updateConfiguration and return the same context instead of a new one. App will call LocaleManager.setLocale(this) in onCreate, and applicationContext() will return the instance itself.

Callers that use setLocale from an activity's attachBaseContext now get their own base back, with its resources already updated. This should behave the same, but those call sites still need a look. A system configuration change could reset the application's resources to the device locale. Whether that needs handling, for example in onConfigurationChanged, still needs checking. A test should choose a non-default language, then check that App.applicationContext().getString and an activity's strings both return that translation.